Profile and review images are cropped into circles that come out distorted whenever the source isn't square: a 100x60 picture is stretched to 100x100. The contribution upload in UserFeedbackActivity also still goes out over plain HTTP. Both should be fixed.

The circle-cropping helper in UserFeedbackActivity reads the bitmap width twice, so circleHeight always equals circleWidth. The ARGB_8888 output from Bitmap.createBitmap is therefore square no matter the source, which stretches or squashes any non-square image. ReviewListAdapter.toCircle has the same mistake, taking heightLight from getWidth(), and its comment even describes the stretch. I'll read the height from getHeight() in both places rather than trying to force a square crop. With the output matching the source size, the circle drawing code that follows probably needs a check to confirm it still centres and clips correctly. A test should feed a 100x60 bitmap to each helper and assert the output is 100x60. A square input should come back unchanged in size.

Separately, the setccdata request in the same activity is built on an http:// base URL. I'm switching only the scheme to https and leaving the query parameters alone. Other call sites to that service probably need the same review.